After an undo or redo, the AI player can still be running a search that began on the position from before. That search can then hand in a move for a position that no longer exists. Separately, the pawn evaluation picks its rank direction from the AI's own colour instead of the pawn's colour, so opponent pawns are scored wrongly. Both problems weaken or corrupt the AI's play and should be fixed.

Today calc() clears myMoved and starts a fresh calcThread without keeping a reference to it. If the controller calls calc() again after an undo or redo while an earlier search is still running, two searches run at once. The old one can finish last, set moved, and leave its move from the stale position for the game thread to read. I will keep the running thread in a field and join it before clearing myMoved and starting the next one. That way the old search's result lands before the reset and is discarded. Interrupting the old thread is another option, but the search probably doesn't check for interrupts, so joining is simpler and dependable. The cost is that calc() blocks until that search completes. The controller's check-and-move also needs to run under both players' locks, so an undo cannot slip in between the myUndo check and makeMove.

In squareCost the Pawn branch tests myColor rather than the color parameter. Any pawn of the other side is therefore measured from the wrong end of the board. Switching it to the parameter fixes this. Tests should pin down that a search overtaken by an undo and redo hands in no move.